The studio list row and several other track, song and studio screens pick their layout alignments through short static fields such as `c0.b_2.w`, `c0.b_2.y` and `c0.b_2.q`. Nothing at the call site says which alignment each one is, so a reader cannot tell whether a row is centered vertically or top-aligned without tracing the field. I want every one of these references to name its alignment directly through the standard Compose `Alignment` API. That makes the layout intent readable and keeps the screens consistent. The rendered layout must not change.

In the studio list content, the row measure policy takes the spaced arrangement plus `c0.b_2.w`. The text column's policy takes `Arrangements.spacedBy(2)` plus `c0.b_2.y`. The accent badge box uses `c0.b_2.q`. The file also imports `Alignment` from `c0`. Where these field names come from is unclear. Their meaning only becomes visible from context: a row's vertical alignment, a column's horizontal alignment, and a box's two-dimensional alignment. That indirection is the whole problem. The values are probably right, but the code hides them.

The fix is to swap each field for the matching `Alignment.Companion` getter and import `Alignment` from `androidx.compose.ui`. Other files already pair their local names with these fields: `centerVertically` with `w`, `startAlignment` with `y`, `center` with `q`, and `topStart` with `m`. That gives `getCenterVertically()` for the row, `getStart()` for the column and `getCenter()` for the badge. The `Alignment.Vertical` and `c0.h_2`/`c0.g_2`/`c0.i_2` typed locals elsewhere match those categories too. Centering the 26 dp circular badge content and vertically centering the row fit the visual intent. I considered adding local named constants or a helper object instead. Going straight to the framework getters is simpler and matches how other screens are being rewritten, so one vocabulary covers every screen.

Changing the import from `c0.Alignment` to `androidx.compose.ui.Alignment` could break any remaining use of the old `c0.Alignment` type in this file. I still need to check the rest of the file for such uses. The same substitution has to happen wherever the `c0.b_2` alignment fields appear. That includes the track composables, the track row content and the song screens. `c0.b_2.v` probably maps to `getTop()` and `c0.b_2.m` to `getTopStart()`. I also need to confirm that the getters return the same instances, or at least equal values, as the fields they replace, so that measure-policy caching and equality behave as before.

A test, ideally a screenshot or layout test of a studio list row, should check three things. The text column starts at the leading edge. The badge content sits centered in its circle. The row's children share a vertical center. Layout bounds should match the current output exactly, since the change is meant to be purely a readability fix.